The feedback-activity list fragment still sets up its RecyclerView through an old helper in `app.ext`, unlike the rest of the project. The list should use the project's current shared setup helper with the same layout manager, adapter and 6f spacing, so every list is configured the same way.

In `FeedBackActivityFragment`, `rcvActivity` is configured with `setUpFullLinearLayout` from `app.ext`. It gets a vertical `LinearLayoutManager(activity)`, the adapter from `getFeedBackActivityAdapter()` (which is `adapter.value`, the same one the base list class uses) and a 6f value. The sibling `FeedBackFragment` follows the same pattern and is switching to the `init` extension in `com.school.education.app.ext`. So the cleanest fix is to do the same here: change the import and the call, and pass the same three arguments. I don't want to keep the old helper alongside the new one, because it would probably end up diverging.

I still need to confirm that `init` takes the same parameter order and reads the trailing float the same way as `setUpFullLinearLayout`, most likely as divider or spacing size, so the list looks unchanged. Other callers of the old helper probably need the same swap. A check should confirm that the list still shows the shared adapter's items with the same spacing.